The player's episode progress sync calls the repository's episode lookup with a named argument, which ties it to a parameter name that may not match the repository's declaration. The call should build against the repository and still record progress and the series' last-watched episode as it does today.

Right now episodeSyncTask, an extension on PlayerViewModel, saves progress through seriesDao.updateEpisodeProgress. It then looks up the episode with contentRepository.getEpisodeById(id = resolvedEpisodeId), returns early if that is null, and builds an "S%02dE%02d" label to pass to updateLastWatched. The named `id =` only compiles if the repository's parameter really has that name. The sibling call sites use different names (`id` for getMovie and getSeries, `contentId` for getChannel), so I can't count on any one name. Since contentRepository is becoming internal so that these extension files can reach it, every call through it has to line up with the real signature.

The cheapest fix is to pass the argument by position, as I'm doing in the episode list loader and the channel result fetcher. Renaming the repository parameters instead would touch more code than needed. Behaviour does not change: progress is still written before the lookup, a missing episode still returns without updating the series, and the label format stays the same. A test should check that a known episode updates progress and then updateLastWatched with the seriesId and a label like S01E02, and that an unknown episode writes progress but leaves the series untouched.